When someone sends a gift from inside a chat, using the 礼物 button, to a person who is offline, the gift is not reliably shown in the receiver's conversation with the sender. The sender's side completes normally, but once the receiver logs in and the push arrives, his chat with the sender should show a gift row with the correct charm and points text. Right now there is no coverage proving this. Gifts are part of the conversation, and a gift that never appears in the receiver's chat looks lost to both people.

The gift tests already cover sending from GiftSendActivity, the diamond balance dropping, the top-up dialog opening when the balance is too low, the birthday grid, and the full-screen big-gift animation. None of them follows a gift that starts from the chat screen. In that flow ChatActivity's iv_sendgift opens GiftSendActivity for the peer's uid. After the send, the receiver should get the gift as a chat message. The message is probably delivered when the receiver comes online, and NotificationService stores it in the local message database.

I want the whole chain checked end to end, and the risky part is the receiving side. The offline gift has to be picked up at log-in, written through MessageDao under the sender's uid, and then drawn by the chat list as a msg_gift_ll row rather than a plain text row. I can't be sure the rest of the code handles every step, so the test sets the bar and I will fix whatever fails along the way. That work is in other files.

The test is built from helpers the suite already uses. pushUser makes a receiver who can take part in pushes, and freshUser makes the sender. I seed the sender's account with 10 jewels, which should cover 红玫瑰 and keep the top-up dialog from appearing. The sender's ChatActivity starts GiftSendActivity, and I take that activity from the shadow's next started activity instead of building it directly, so the chat's own intent extras are exercised. I confirm the gift in the dialog and wait for the send activity to finish.

Next I switch the login to the receiver and create NotificationService. I wait until getMessagePageByUid for the sender returns something, then destroy the service so nothing else keeps running. Then I open the receiver's ChatActivity with the sender's uid and wait for chatting_lv to show a msg_gift_ll row that contains "魅力+10,魅点+1". Polling with await matters here because both the delivery and the list rendering happen asynchronously. Checking the database first and then the UI in a single assertTrue does not tell apart a failure to store the message from a failure to draw it. Everything after the users and the account are set up runs in try/finally with dropPushUsers, so a push user left behind cannot affect other tests. I also update the class comment to mention this new case.